RegistrationFragment does not compile in three places. formSettings, the code that hides the username, password and email sections for social-login consumers, and setupSwitchAccountLink each use the result of getApp() directly, but getApp() now returns a nullable value. The fragment needs to build again without changing how these methods behave.

In formSettings, the section-hiding logic after hideLastDivider, and setupSwitchAccountLink, I assign getApp() to a local and then read members from it straight away: app.objectHolder.configurationOrDefault, loggedInApp.sdk.getConsumer(), and whatever setupSwitchAccountLink reads from app further down. getApp() probably comes from BaseFragment and is typed nullable, so Kotlin rejects those member accesses. These three methods run while the fragment is attached, so the app should always be there.

I could add safe calls or early returns, but then each method would quietly skip its work, for example returning no AppSettings or leaving the consumer sections visible. That would hide a real lifecycle bug. Asserting non-null with !! keeps today's behaviour and fails loudly if one of these methods is ever called while detached. Other callers of getApp() in the file may need the same treatment, so I should check them. A test should confirm that formSettings still returns the configured settings when the fragment is attached.